In the plug-in effect's parameter grid code, two local variables have misleading names. The value that says how many cells each row contributes (four when expanded, one when compact) is called horizontalGap. The counter of grid rows is called fillup. Both are passed to makeCompactGrid, which takes a row count and a column count, so the names suggest spacing and padding where they actually mean rows and columns. Anyone changing the layout branches could easily break the cells-per-row invariant. Rename them so the code says what they are, with no change in behaviour.

In the parameter panel builder, horizontalGap is set to 4 when expanded and 1 when compact. The comment above it already says it equals the number of cells every row adds. fillup starts at 0 and is incremented once per row: once for the preset label row in compact mode, once for each separator row that adds a strut and two fillers, once per parameter row, and once per meter row. Both values go to CompactGridLayout.makeCompactGrid as its row and column counts, followed by four zeros. So horizontalGap is really a column count and fillup a row count. The name horizontalGap is especially misleading because the trailing zeros are probably the actual gap and padding arguments, and a reader might think a gap of 4 is being applied.

I'm renaming them to columns and rows, and rewriting the comment before lastOrder so it states the invariant in those terms: each branch adds exactly columns cells per row and increments rows once, and skipped parameters add neither. That keeps the rule readable next to the code that depends on it. I'm not restructuring the counting, for example by deriving the row count from the component count divided by columns. That would change behaviour whenever a branch adds the wrong number of cells, and this change is meant to be purely a rename. Every use of the old names has to change, including each ++fillup in the compact preset branch, the separator branch, the parameter branch and the meter branch, and the makeCompactGrid call.

Nothing in the logic changes, so the layout for both expanded and compact views should be identical. A useful check is a test that builds the panel in each mode and confirms the component count equals rows times columns and the grid lays out without error. That pins down the invariant the new names describe.